The home screen grid lists only some modules: quick orders (快捷医嘱), quality control (质控管理), research and teaching (科研教学) and mobile search (移动易搜) have no entry, so a user cannot reach them. The grid should offer these four as well. Their tests should open each screen the way a user does, through its home entry, not by launching the screen directly.

HomeActivity builds its grid from addModule lines, and only 工作安排 and 双向转诊 are registered. I am adding the four missing modules there. The screen tests for those modules start their activity with Device.start and an explicit Intent, so they pass even with no home entry. That is exactly the gap users hit. I want the tests to go through the grid instead. The Taps helper already models the user's finger, so I am giving it a method that starts HomeActivity, looks through activity_home_rv_grid's children for the one whose texts contain the module name, taps it, and returns Device.next(home).

If the label is missing, or its row is not laid out as a child, nothing gets tapped, and Device.next should probably fail. That failure is the signal I want. It still needs a check. Each of the four tests swaps its Intent for the helper and drops the RuntimeEnvironment import it no longer uses; all but the quick-order test also drop the Intent import. A test should pin down that each label opens its own activity.